The NBT loading code in CensureMotion, and elsewhere in the politics and diplomacy saved data, passes bare magic numbers like 10 and 8 to getList as tag types. That hides intent and needs comments to explain it. The type arguments should read clearly at each call site.

Right now CensureMotion.load reads the "Voters" list with getList("Voters", 10). A comment has to explain that 10 is the compound tag type, and that entries of other types are not returned. Other loaders do the same thing with the same literal: Government seats, Election votes and voters, Party members, and the DiplomacyData lists. Archive entries use 8 for strings. These numbers are easy to get wrong and hard to review. Minecraft's Tag interface already has named constants for them, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, and Tag.TAG_STRING for the Archive args. I prefer that to defining local constants, which would duplicate what the library already provides.

The constants have the same values, so behaviour stays identical. I'll reword the comment so it no longer cites the number but still notes that non-compound entries are dropped and that entries without an Id are skipped. Every call site with a literal type should change together so the code stays consistent. A round-trip save/load test of a motion with voters should still pass unchanged.